The notice views that implement AnimViewInterface name the same two callbacks differently: some use playAnimation, some show, and the matching check is accepts or acceptsNotice. The interface and the queue that drives these views need a single name for each. Every view should use the same pair of method names, so adding a new notice view is predictable. RedPackageMessageView also reaches its text view through another package's R class instead of its own.

Right now RedPackageMessageView overrides playAnimation and accepts. WorldGiftMessageView does the same. AuthorRankChangeView, ActiveNoticeView and ExceedRankNoticeView use show and acceptsNotice, and HotTipNoticeView mixes show with accepts. All of them carry @Override, so each name must match a declaration on the interface or a superclass. I'm settling on start(Notice, AnimatorListener) and accept(Notice) as the single pair. The interface itself has to change to those names, and that still needs a look, as do the dispatcher's call sites.

Renaming every implementation at once keeps @Override honest, and the compiler will flag any view I miss. ExceedRankNoticeView calls super.show, so that call becomes super.start. In this file I also switch com.bralefen.gift.R.id.text to the local R.id.text, the same as in WorldGiftMessageView. That assumes the local R has the same id, which the build will confirm. The method bodies stay as they are, including the deferred post() here that leaves getStatus() reporting IDLE until it runs. A test should dispatch one notice per type (68, 73/92, 80, 123/131 and a red package) and check that the right view accepts it and has start called.